The view holders in the chat message UI use numbered field names that say nothing about what the field holds. In the list card holder these are footerText8, avatar3 and root3, and other holders have names like root2, avatar2, footerText3/4/5, statusIcon4 and actionListener4. The same kind of view gets a different name in each class, so the code is hard to read and to compare across holders. Each field should have a clear name that matches its role and is used the same way in every holder. Behaviour must not change.

In ListCardViewHolder the constructor stores three views under unclear numbered names. root3 holds the listCardContainer layout, whose width is set once to getMaxTextWidth() and whose height is set to -2 (WRAP_CONTENT). avatar3 holds the view looked up by IdRes.messageIcon. footerText8 holds listCardFooter. The numbers carry no meaning. The same roles already have plain names elsewhere: FormViewHolder and EmbeddedFormViewHolder call their root layout container. So the cleanest choice is to name each field after its role. root3 becomes container, avatar3 becomes messageIcon to match the resource id it reads, and footerText8 becomes footerText.

I could have picked a different convention, such as rootLayout, which PhoneFieldViewHolder and NameFieldViewHolder use. But container is already common, and renaming those two classes as well would only add churn. The other holders get the same treatment: TitleActionViewHolder's root2 becomes container, EmbeddedFormViewHolder's avatar2 becomes messageIcon, the numbered footer texts become footerText, and in FormViewHolder statusIcon4 becomes statusIcon and actionListener4 becomes clickHandler, including the constructor parameter.

Every use of these fields has to be updated in each class. That means the layout-param calls, setMaxWidth in bind, the click listeners, and the bindTextVisibility arguments. I still need to check the parts of ListCardViewHolder beyond the constructor for other uses of these fields. They are private, so nothing outside the class can break. Typefaces, widths and visibility logic stay exactly as they are. No new test is needed; the existing view-holder tests and a successful build should confirm that nothing changed.